The VIP redemption response handler in DuiVipActivity is hard to read. It creates a Gson instance it never uses, its variables have cryptic names like jb and jbbase, and the dialog for a rejected redemption is shown by a method called clickXianJin, which says nothing about what it does. Tidy this up so it reads clearly, with no change in behaviour.

Right now onResponse logs the raw response, builds a Gson that is never touched, and parses the body into a JSONObject named jb. If code equals "200" it stores "vip" as "1" in preferences, pulls buyId out of the data object through the intermediate jbbase, and calls JUIHelp.DUIVIPSUCCESS. Otherwise it passes the message field to clickXianJin, which builds and shows a DuiVipDialog with that text and sets a click listener on it. The Gson local is dead code, and it is the only reason for the Gson import here. I still need to check that nothing else in this class uses Gson before I drop the import.

I'll keep this a pure rename and simplification. jb becomes json. The data lookup and getString get chained into a single buyId expression, since jbbase is used exactly once. clickXianJin becomes showRefusal, which describes the dialog it raises on a non-200 code. I'm not switching the parsing to Gson: the handler only reads four fields, and org.json already covers that. Exception handling must stay the same. A missing "data" or "buyId" still throws JSONException into the existing catch, and the chained call doesn't change that. clickXianJin looks private, so renaming it should only touch this file, but I'll confirm nothing else calls it. A test should pin both paths. A 200 response must set the preference and hand the same buyId to DUIVIPSUCCESS. A non-200 response must show the dialog with the server's message.